Opening a project while logged in to the model server now goes through the login state's current user and current admin, not the old session and client-service fields. The user and admin logout prompts before opening must keep working as before. Declining either prompt must still cancel the open and leave the current project untouched.

Today, before OpenPrjSeqCommand closes the current project, it checks AppContext.loginState.serviceSession for a user login and AppContext.loginState.clientService for an admin login. For the user case it asks "Logout", and only answer 0 continues. It then calls releaseAllLocks and logout3, resets the management panel, clears the session and sets loggedIn to false. The admin case asks "adminLogout" and calls logout2. The other commands in this sweep (QuitCommand, ImportXMICommand, ClosePrjSeqCommand, RemoveProjectCommand) are moving to currentUser and currentAdmin, so this command should read those too. Otherwise it could look at a field that no longer reflects the login.

I only swap the references to currentUser and currentAdmin and keep the call order, the prompts and the cancel paths as they are. The clearing still goes through setServiceSession(null) and setClientService(null). I still need to check that those setters also null currentUser and currentAdmin, or a later open would prompt again. Tests should cover: declining a prompt leaves the project open, and after accepting, the matching field reads null.